The shared Robolectric test base for the app only starts and stops the stub server and can run the main looper until a condition holds. The one start-up test checks only that the agreement screen opens. Wanted: enough common support in the base that tests can cover more. That means the start flow after agreeing (help, main, a saved user being logged in again or logged out) and the library layer, where requests must report their status on the main thread and saved users must round-trip. Without this support, each test repeats the same boilerplate.

Today the abstract test base wires up the stub server, stops it after each test, and offers an await that runs the main looper until a condition holds. The existing start test finds the next started activity by itself: it keeps a one-element Intent array, polls shadowOf(app).getNextStartedActivity() inside await, then reads the class name. New start tests need that step several times in one test (agreement, then help, then main), so I am moving it into the base as a method that returns the next started Intent. It blocks the same way through await.

Several tests also need a user already saved as logged in, so the seed's id, username and password go into a UserInfo, which is saved through app.saveUser(user, true). The helper returns that user. To test requests I want a BaseRequest.Listener that records what it hears. onStart, onError with its message and onSuccess become an ordered list of event strings, and onSuccess also keeps the result. Each call checks whether it came on the main looper and folds that into one flag, so a single call off the main thread clears it.

The listener counts as done once the last event is not "start". An error or a success ends the wait, but an event list holding only a start does not. The helpers stay protected or package-visible and the listener stays generic, so both the start tests and the new library tests can use them. Those tests should pin down the exact order of events, such as start and then the error text on a bad password. They should also check that the onMain flag holds on success.